The date helpers that the list adapters use have names that say nothing about what they return. It is unclear which pattern the current-time formatter uses, what the integer argument of the time formatter selects, and that the "parse" helper writes day and month values into the map it is given. This makes code like the "今天/明天" start-time labels in the recommended-activities adapter hard to read and easy to misuse. The helpers should be renamed so their purpose is clear, with no change to the labels users see.

In the child recommendation adapter, the binding code builds a string for the current time with DateUtil.formatMillis and a start-time string with DateUtil.formatTime(1, started_at). It then passes both to DateUtil.parseDateParts, along with currentDateParts and startDateParts. That helper returns a map with "day" and "month" entries, and the adapter stores it back into the same field. Only the not-yet-started branch compares those parts: same day and month shows "今天" plus formatTime(0, …), the next day shows "明天" plus formatTime(0, …), and anything else shows formatTime(3, …) in the surpertime view. The logic is fine to follow, but the helper names hide what happens. formatMillis does not say which pattern it produces. Probably it is month, day and time, given that day and month are pulled out of it right away. formatTime's first argument is a pattern selector. parseDateParts fills the map it is handed rather than just parsing.

I am renaming them to formatMonthDayTime, formatByMode and putDateParts. I considered splitting formatByMode into one method per pattern, so that 0, 1 and 3 disappear from the call sites. That would touch every caller's logic and risk changing output, so for now I keep the integer mode and only make the name honest. The output strings and the day/month comparisons must stay exactly as they are, because these texts go straight into the UI.

Every other caller of these DateUtil methods in the project needs the same rename, or the build breaks. That still needs a search. The same cleanup pass also gives clearer names to other calls: analytics events become MobclickAgent.onEvent, the refresh layout uses finishRefreshing and finishLoadmore, and image loading uses Glide with/load/into, with their comments updated. A test should pin down that formatByMode returns the same strings for modes 0, 1 and 3 for a fixed timestamp. It should also check that putDateParts puts the expected "day" and "month" values into the map passed in.